In the registration screen, the field bound to the gender RadioGroup is called mGendarCheckbox. The name is misspelled and says it is a checkbox when it is really a radio group. That misleads anyone reading the gender logic. The field should have an accurate name, and behaviour should stay exactly as it is.

The activity binds R.id.gendar to a RadioGroup field named mGendarCheckbox. The generated ViewBinding class looks it up through Utils.findRequiredViewAsType, labels it "field 'mGendarCheckbox'" for the missing-view error, and nulls it in unbind. The gender code reads getCheckedRadioButtonId and compares it to R.id.male. Male gives 1, and anything else gives 2, including -1 when nothing is checked. The only problem is the name: "Gendar" is misspelled and "Checkbox" is the wrong widget type. I'm renaming the field to mGenderGroup.

I leave the layout id R.id.gendar alone. Renaming it would mean touching the XML and possibly other references for no change in behaviour, so that belongs in a separate cleanup. The binding class has to follow the field name in both the bind assignment and the unbind nulling, or it won't compile, and its error label should follow it too. Other references to the old name probably need a search. A test should pin down that the binding still finds the RadioGroup and that the male/other mapping to 1/2 stays unchanged.